The comment presenter, like the message and account-choosing presenters, calls RxJava through short, unreadable names: `d.a.x0.g` as its callback type, and `.i(...)`, `.a(...)` and `.e(...)` as chain steps. Nobody can tell what the event subscription or the account and site loads do without guessing. It also reaches the API through `getRetrofitHelper()`, while the other presenters are moving to one shared accessor on the model. The presenter should read as ordinary RxJava 2 code, use the same model access as its neighbours, and behave exactly as it does now.

Right now `subscribeVideoEvents` observes `VideoEvent` from the EventBus and passes an anonymous `g<VideoEvent>` with an `accept` method into `.i(...)`. That matches the shape of RxJava 2's `Consumer` and `subscribe`, so I am replacing them with `io.reactivex.functions.Consumer` and `.subscribe(...)`. `loadAccounts` and `loadSites` use `.a(RxSchedulers.applySchedulers())` followed by `.e(new BaseSubceriber<...>(view))`, and the result goes into `addDisposable`. That lines up with `compose` and `subscribeWith`: `subscribeWith` hands back the subscriber itself, which `addDisposable` can take only if `BaseSubceriber` is disposable, as it probably is. Plain `subscribe` returns nothing for these subscriber arguments.

I am swapping `model.getRetrofitHelper()` for `model.getApi()` so this presenter matches the message and account-choosing presenters, which are moving to `model.getApi()` at the same time. I still need to check that the model exposes `getApi()` with the same `getApiService()` behind it. I am keeping the request methods, the schedulers transformer and the `onNext` bodies as they are, because the goal is readability, not new behaviour.

This is a pure rename, so the checks are mostly compilation plus a few behaviour points. Posting a `VideoEvent` should still reach `accept`, including the empty-URL path that shows a toast instead of opening the player. The account and site loads should still build their `CommentStartBean` lists in `onNext`. Disposing the presenter should still cancel both the network calls and the event subscription.